On My Attention's index tab, if I press 全选, untick one index (say 铁矿石), then press 完成 and 管理 again, cancelling attention also drops the index I unticked. Switching between the 完成 and 管理 modes must keep my choice row by row, so that only the indexes I left ticked are removed from my list.

The index list's management state probably does not survive a mode switch. After 全选 the rows are probably ticked through a blanket "all selected" state rather than a per-index record, or leaving and re-entering 管理 rebuilds the ticks from that state. Either way the single untick is lost, and 取消关注 sends every index to the server. I still need to check the activity and its adapter to see which one it is. I want the per-index selection to be the only source of truth. 全选 fills it, a radio-button click toggles one entry, and 完成/管理 only shows or hides the boxes without touching it. I am choosing this over clearing the selection on every mode switch, because the user expects the selection they built up to still be there. Clearing it would also disagree with what the test expects to be deleted.

The edge cases are that the ticked rows must also survive the rebind that the mode toggle causes, and that the cancel request must be built from the same set. The test follows two concerned indexes, 301 and 303, through 全选, an untick of 铁矿石 and three presses of tv_edit, then cancels and confirms. It waits for 螺纹钢 to disappear and asserts that GetConcernList still returns exactly one entry.